In the series inline info presenter, the flag that records whether the play-series button was shown is named `break_0`. That name says nothing about its purpose and makes the focus logic hard to follow. Rename it to something meaningful, with behaviour unchanged.

In the bind logic of `SeriesInlineInfoPresenter`, a local boolean `break_0` starts false. It is set to true only in the `isPlayable` branch, where `playSeriesButton` becomes visible and gets an `ActionClickListener`. Later a `break_0 == false` check decides whether focus falls back to the manage-recording button when it is visible, or otherwise to the series info button. The comment above the variable already explains what it means, but the name reads like a leftover loop-exit marker and misleads anyone reading the focus fallback. Calling it `playButtonShown` makes both the assignment and the later check read naturally.

This is a pure rename within one function. The variable is local, so no other file or caller is affected. I keep the `== false` comparison and the rest of the control flow as they are, because rewriting them is a separate decision from fixing the name. No new test is needed for a pure rename that leaves the focus behaviour unchanged.